When a node's children arrive from the server and some are hidden by security-level filtering, the tree can end up disagreeing with itself about which child sits at which position. The tree should show exactly the filtered, sorted children that later look-ups return, while node listeners still see every received child.

Right now gotYourChildren raises overrideNodeFilteringBasedOnSecurityLevel first. It then calls insertNodeInto for each received child, with an index counted over the unfiltered received list. Only after that does it swap in receivedChildren and fire nodeStructureChanged. So the per-child insert events carry positions from a list the tree never sees once filtering is back on. Those positions can be wrong or out of range whenever a child is filtered out. The inserts also happen before children is replaced, so the model is being told about children the node does not hold yet.

I drop the per-child inserts and keep only the setParent loop. Then I assign children and send a single nodeStructureChanged while filtering is still in effect, so the tree rebuilds from the same filtered view every later look-up uses. I raise the override counter only afterwards, so the listeners still get the full set. I still need to check where that counter is lowered again, so it stays balanced. A test should feed in children with some filtered out and check that the tree's child count and order match the filtered list, and that the listeners receive all of the children.